Before Android Q, saving an image into a new DCIM album folder fails, because the folder is never created. The failure is only logged, and a media scan is still requested for a file that does not exist. Streams also leak when a write throws. Saving should work on every supported Android version.

On the pre-Q branch, saveImage builds imagesDir as DCIM/album/ and opens a FileOutputStream on imagesDir + filename. If the album directory doesn't exist yet, that constructor throws. The catch only logs "Save Image failed", and execution falls through to MediaScannerConnection.scanFile for a path that holds nothing. On both branches, close() is called only on the happy path, so a failed write leaves the stream open. The writes in HttpHelper have the same leak. I'll call mkdirs on imagesDir before opening the stream. Its return value isn't worth checking, because it returns false when the directory already exists, and a real failure will surface from the stream anyway. After a failed write I'll return early so nothing gets scanned. Try-with-resources closes the stream in every case.

On Q and later, a null imageUri from insert still throws inside the try and is only logged. That stays as it is. For the test, I'll force SDK_INT to 28 under Robolectric, save into a fresh album, and assert two things: the file bytes match, and ShadowMediaScannerConnection recorded exactly that path.